Two problems with characters that walk a path. While a character's image is hidden, its 3D figure stays where it was even though its body keeps walking, so it is out of place when shown again. And once a character's collision and touch are turned off, they come back at the start of its next walk. Both should stay in line with the character's state.

Today the 3D figure is positioned only inside `draw`: a block throttled by `now - lastFrameTime > 20` moves the model to the image, and then `super.draw` paints it. scene2d skips `draw` for actors that are not visible, so a hidden Pointer's body and image keep moving in `act` while its model stays frozen. I'll move that block into its own package-visible method, keep calling it from `draw`, and call it from `act` only when `!isVisible()`. A visible pointer then still updates once, from `draw`. The other options are worse. Keeping the image visible at alpha 0 would change what "hidden" means to the rest of the game. Always calling from `act` would do the work twice a frame, though the throttle would probably absorb most of it.

The collision problem is the `enabled` flag. When a run starts, `if (enabled) enableCollision();` restores collision, and the comment says plainly that `enabled` is never cleared. So once a run has turned collision on, `disableCollision` only lasts until the next loop. Clearing `enabled` in `disableCollision` fixes that. I still need to check that `enableCollision` sets it back to true, so re-enabling works.

Tests should pin both down. A hidden teacher's model translation should track the body: x equals body x times 60, and z equals minus body y times 60. A finished student advanced past its tween should keep moving with mask bits 0 and touch disabled.